Resuming an inspection builds the resume result and starts the inspection, but that chain is subscribed with no explicit threading and is never tied to the presenter's lifecycle. The work should run on the configured background thread, with results delivered on the observe thread. The subscription must be released with the presenter.

In the resume branch, `innerInspection` is either a direct source or a chain that extracts the inner id and loads steps by it. It is then mapped through `buildResumeResult` and subscribed with `t0`, whose success handler calls `startInspection` and whose error handler only prints the stack trace. There is no `x0`/`b0` scheduling, so loading the steps probably runs on the calling thread, and `startInspection`, which touches the view, runs on whatever thread emits. The returned subscription is discarded, so it outlives the presenter.

I follow the pattern the presenter already has. I schedule with `presenterConfiguration.subscribeThread` and `presenterConfiguration.observeThread` after the mapping, so both loading and building happen off the main thread. I keep the subscription and pass it to `addSubscription` so teardown disposes it. The else branch with `showMessage` stays as it is. A test should use immediate schedulers in the configuration and check that `startInspection` is reached. It should also check that disposing the presenter cancels a pending resume.